Several Robolectric tests each restart the stub server with a tweaked copy of the seed file, and each one repeats the same block of code: stop the server, write a temp seed with a text edit, and start a new server on the configured port. This duplication is noisy and easy to get subtly wrong. Tests should be able to state only their one seed tweak.

In StakingLoyaltyTest's stakingUnderMaintenanceShowsItsNotice, the test stops standIn.server itself. It then copies stubs/server/seed.json to a temp file, flipping bonus-menu's close from false to true, and reassigns standIn.server to a fresh StubServer.start on the port parsed from BuildConfig.SERVER_URL. AirdropClaimTest and NftRedemptionHistoryTest carry near-identical copies. KYCTest does the same job differently: it edits the seed through Gson, writes it with File, and restarts on standIn.server.port(), which it reads after calling stop(). I put one method on StandInRule that takes the seed's text and returns the edited text. It owns the stop, the temp file, and the restart on the SERVER_URL port. A string-to-string function keeps each test's edit intact, whether it is a plain replace or a JSON rewrite. I prefer this to fixed replacement pairs, because KYC needs structural edits.

After the switch, this test's uses of Files, Path and StubServer go away, so I drop those imports. It still calls the server reset before signInWithProfile, as it does now. One risk stays unchecked. String.replace silently does nothing if the seed's spacing drifts, so the existing assertion that the maintenance notice is shown remains the real check. The rule's after() still stops whatever server is current.